The News, Announcements and Recos item views on the company news analysis screen end up holding the fragment's own navigation control object. When the fragment later changes its control, such as the current section, those changes reach the item views. Each item view should keep its own copy, so host changes stay out of it.

Right now each NewsAnalysisItemView gets `navigationControl = mNavigationControl`. From Kotlin, that writes the public field directly. Every item view and the fragment therefore share one NavigationControl instance. A null from the host would also overwrite whatever the view already had. The base layout's `setNavigationControl` does what I want: it stores a clone and ignores null. NewsAnalysisItemView probably inherits that setter, and I need to check that it does. The plain property syntax skips the setter because it binds to the field, so I have to call `setNavigationControl(...)` explicitly. Making the field private would also work, but it is public and other views may read it, so I'm leaving it alone.

The same assignment appears three times, for the "News", "Announcement" and "Recos" views, and all three need the change. Other callers that assign the field directly from Kotlin still need a look. A test should pin down two things. Changing the fragment's control after the hand-off must leave the view's control unchanged. Passing null must keep the view's existing control.